Pressing Back on the add/edit record screen does the wrong thing. With an untouched form it shows the discard dialog, and once something has been typed it leaves without asking, so the user's input is lost. Back should close an empty form directly and ask before discarding a form that holds input. The activity's setup code also uses unclear names and should read as the ordinary support-library calls that the other screens use.

Today `onBackPressed` calls `super.onBackPressed()` when `recordFragment.hasChanges()` is true and otherwise calls `showDiscardDialog()`. That is the wrong way round: a form with input is closed silently, and an untouched one is questioned. I could simply negate the condition, but what `hasChanges` really tracks is unclear to me. Asking the fragment whether the form is empty, through `isFormEmpty()`, states the rule directly: an empty form leaves, anything else asks first. I still need to confirm that `RecordEditorFragment` has `isFormEmpty` and that it checks every input field. When editing an existing record the form is filled in from the start, so Back will show the dialog there too, and I should check that this is acceptable. A test should pin both cases: Back on an empty new-record form finishes the activity, and Back after typing into any field shows the discard dialog.

While I am in this class, I am replacing the unclear base class `o` with `AppCompatActivity`. I am also switching the fragment setup to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, which is how the sibling activities set up their fragments. The container id and the "recordslist" tag stay as they are.